The analytics code in the pickup quotes date selection compares the time slot count against a bare literal 5. Nearby it uses INITIAL_VISIBLE_TIME_SLOT_COUNT for the collapsed count. The threshold should come from that same named value so the two cannot drift apart.

When a date is picked and fireDateSelectedAnalytics is true, the view model works out timeSlotsExpanded. If the group is selected and has more than 5 times, it reports all of them. If it has 5 or fewer, it also reports all of them. Otherwise it reports INITIAL_VISIBLE_TIME_SLOT_COUNT. The literal 5 in the two conditions and the constant in the fallback express the same idea, how many slots show before expanding. If anyone changes the constant, the conditions stay at 5 and the analytics quietly disagree with the UI. Magic-number cleanups of the same kind are happening in other view models and fragments too.

I'll use the existing constant in both comparisons instead of adding another one. This keeps behaviour the same only if the constant is currently 5, and I still need to check its value. Its use in the fallback suggests it is. The boundary matters: a group of exactly that many slots falls in the second branch and reports its full size. A test should pin the reported count for a selected group and an unselected group, at and just above that count.